The sell-price label that logged-in users see on product grid cards is styled through a helper named as if it highlights. It actually renders plain grey text at normal size, so readers get the wrong idea of how the label looks. The local holding the formatted base price is named `strr`, which says nothing. The code should say what it does, with nothing changing on screen.

In the logged-in branch of the grid adapter I build the common_sell_price label with the market price and pass it to TextStyleUtil.setHighlightStyle. That helper's comment says it is for the member's sell-price label at normal size in grey, and all it does is apply a grey foreground span. So the name misleads: anyone reading the grid code expects an emphasised price. The util method is being renamed to setNormalStyle, so every call site has to follow, including the line, line-2, search-result and collection adapters. Otherwise they stop compiling. Keeping the old name and adding an alias would leave the confusion in place, so I rename it outright.

While I'm in this branch I'm also renaming `strr` to basePriceText. The BigDecimal parse and the setFakeBoldText call stay the same, so a non-numeric base price still throws as before. Nothing visible should change. A check should confirm that the price view still gets the grey span, and that the original-price view still shows "¥" followed by the formatted base price, for example "¥12.50" when the base price is "12.5".